Logging in the network callbacks goes through a logger whose package and method names (com.d.a.d, a and b) say nothing about what they do. I want these callbacks to log through the readable orhanobut Logger API instead, with clear debug and error levels.

Right now MessageDetailsCallback logs through fully qualified calls to com.d.a.d. It uses d.a when an unsuccessful response's error body is read, and d.b in onFailure. Other callbacks follow the same pattern: a() for diagnostic output and b() for errors. The names are opaque, so a reader can't tell the log level. The readable facade is com.orhanobut.logger.Logger, so I map a to Logger.d and b to Logger.e. I keep the format strings and arguments exactly as they are.

This file already uses fully qualified names and has no import to swap, so I keep that style rather than adding an import. The other callbacks that import d get their import changed instead. The IOException handling around errorBody().string() stays as it is. A build where nothing references com.d.a.d any more is the main check. Beyond that, a test could confirm that onFailure logs at error level with the throwable's message.